PortfolioOrders reads its nested SecurityOrder lists by calling SecurityOrder.CREATOR, which ties it to a hand-written companion creator. SecurityOrder and related models are moving to kotlinx.parcelize, so PortfolioOrders still needs to deserialize both lists correctly without relying on that companion field.

Today PortfolioOrders' creator reads an Int size, then that many SecurityOrder entries for etf, then a second size and the eqty entries. Each entry comes from SecurityOrder.CREATOR.createFromParcel on the same parcel. With parcelize, that CREATOR field probably stops being something Kotlin code can reference directly, so the call has to change. The same applies to the other model files that read SecurityOrder, Tag, Credentials, BigMoney or LogbookEntry inline. I use parcelableCreator<SecurityOrder>(), which looks up the generated creator by type, rather than keeping a manual companion object alive only to be referenced here.

The read order and the size-first layout stay exactly as they are. Only where each nested element comes from changes, so the etf/eqty order must still match what writeToParcel emits. One thing still needs a look: the generated SecurityOrder writer must produce the byte layout this reader consumes inline. A test should round-trip a PortfolioOrders with non-empty and empty lists through a Parcel and compare the result.